The static fields on GameScreen2 that hold the current soft-key label ids are named pointerX and pointerY. Nothing in those names says they hold anything but a pointer position. The menu footer, the mission failure and completion screens and the tests all read them as the left and right soft-key labels, so every use is confusing. The same holds for other misleading names in the same class, such as the flags behind the options-menu toggles. I want these members to carry names that say what they hold, with no change in behaviour, and the tests updated to match.

GameScreen2 keeps two static ints that the footer code in GameMenuScreen passes to getString. The left label is drawn at the left edge and the right label at the right edge, and each gets a background only when its string differs from "  ". The tests read the same two fields. MissionTest checks pairs such as 2/4, 7/8 and 5/6 on the intro, hint and failure screens, and it presses SOFT_LEFT when state 9 shows label 2 on the left. So they are plainly the left and right soft-key label ids, and I'm calling them leftSoftKey and rightSoftKey. A value of -1 stands for an empty key, as the menu and campaign tests assert. Two booleans used by the options screen get the same treatment. created becomes viewInMap and reset becomes noDamage, since they pick which option text is drawn at rows 46 and 66. Some resource-queue methods are being renamed along the same lines too.

This is a pure rename, so I'm not adding accessors or wrapping the fields in an object. The tests reach in directly through GameScreen2.field, and keeping them public static means only the identifiers change. The risky part is coverage. Every reader and writer has to move, including code in other files that sets the soft keys when the game state changes. I'll rely on the compiler to flag anything I miss. A rename of a static field can't silently alias anything, but I'll still look for any reflective string lookups by the old names.

For tests, MissionTest, CampaignTest and MenuTest need the new names with the same expected values. That keeps the label ids pinned for the intro, hint, failure and completion screens, the empty right key, and the options toggle flipping viewInMap on FIRE. If any of these assertions changes value, the rename has altered behaviour and something is wrong.